In the pricing-rule entity classes, such as RC_FangTaiJiJiaMode and its Temp and Upg siblings, equals and hashCode keep the getPID() result in locals named iD1, iD2 and iD. These names suggest a different "ID" field from the PID being compared. Rename them to match the PID they hold, so readers aren't misled. Behaviour must not change.

Right now equals checks the type with instanceof. It then reads getPID() from this object and from the other one, and returns true only when both are non-null and equal; otherwise it returns false. hashCode returns the PID cast to int, or super.hashCode() when the PID is null. The logic is fine. The only trouble is that the locals iD1, iD2 and iD look like an "ID" property, while the value is the PID. I'm renaming them to pid and otherPid in equals, and pid in hashCode. I'm keeping this to a pure rename and not touching the null handling, because changing that would change how equality and hashing behave.

The same block is copied into RC_FangTaiJiJiaModeUpg, RC_FangTaiJiJiaModeTemp, RC_JiShiJiJiaRule and RC_JiFenFangShi. I'll apply the identical rename in each so they stay consistent. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down three things: equal PIDs compare equal, a null PID never compares equal, and hashCode equals the PID value.